A3-to-A4 conversion aborts the whole batch whenever a page's origin or cropped image is not already stored at the fixed working paths. Pages kept elsewhere should be processed too: their images should be brought into the working files instead of being rejected.

Right now, inside the pages.map loop of A3ToA4ViewModel, each page's originImage and croppedImage must equal the paths returned by A3ToA4FileUtils.fileFor(Type.ORIGIN) and fileFor(Type.CROPPED). Any mismatch makes check throw IllegalStateException and the batch dies. That means every caller has to write images to those exact locations beforehand. Relaxing the equality check alone would not help, because ImageEngine2.getImageSize and the rest of the loop read from originImagePath.path, so the bytes have to be at the working path.

So I'll copy each page's images into the working files with blankj's FileUtils.copy and keep check around its boolean result. A failed copy still aborts the batch, which keeps the existing failure semantics. Two things still need a look. First, whether fileFor gives a fresh file per call or a fixed one; if it is fixed, every page writes over the last, so I have to see whether later steps read the file before the next iteration. Second, what FileUtils.copy returns when source and destination are the same path. A test should check that pages stored at other paths are copied and processed, and that a missing source throws.